The player list adapter and the screens around it are full of noise: casts that do nothing, strings built through verbose StringBuilder chains, File objects created and thrown away, and unused locals and imports. This makes the code harder to read and produces IDE and lint warnings. The code should be tidied so it reads plainly, with exactly the same behaviour.

In the adapter, `getItemId` casts an int to long that would widen anyway. The progress update casts `playbackPosition` to long before dividing by `1000L`, which promotes the result to long regardless. `getView` casts `items.get(position)` to `RecordingItem` twice and builds the size label with `new StringBuilder(String.valueOf(fileSize)).append("KB")`. The same pattern shows up in `PlayButtonClickListener`, `PlayerActivity`, `MainActivity` and `FilePlayActivity`. There are also `new File(path)` statements whose result is never used, an unread `BROADCAST_MEDIA_FILE_LOADED` local in `FileLoadTask`, and imports that become dead once the casts and that local are gone. I plan to use plain `+` concatenation, drop the casts and delete the dead statements.

Dropping the `RecordingItem` casts only compiles if `items` and `getItems()` are declared with that element type. I still need to check that. If they are raw, I will type them rather than keep the casts. `String.valueOf(x)` and `x + ""` both print "null" for null, so concatenation matches. `FilePlayActivity` is the one place to think about. There, `setText(sizeTxt)` and `formatTime(...)` without `+ ""` would pass null instead of "null" if the value were null. `sizeTxt` is assigned on both branches, and `formatTime` probably never returns null, but I'll confirm. Constructing a File has no side effects, so removing those lines is safe. Tests should pin down the output: the elapsed-time string on both sides of 3600 seconds, the "NKB" size label with its floor of 1, item ids equal to positions, and the delete dialog message.